When the media-path upgrade rewrites a .dat file and the write fails partway, the original file has already been deleted and half-written data is left behind, yet the method still reports success. A failed save should leave the original file intact and report failure.

Right now `save` in FSUpgradeMediaPath opens `datPath` directly, deletes it if it exists, then writes the header and items into it. Any exception is caught and ignored, and the method returns true anyway. So an I/O error mid-write destroys the old data and leaves a truncated file, and the caller believes the upgrade succeeded. I'll write to `datPath + ".tmp"` instead, removing a stale temp file first. After `out.close()` I'll rename the temp file onto `datPath`, and return false if `renameTo` fails. In the catch block I'll delete the temp file and return false. That keeps the original file in place until a complete replacement exists.

One caveat: `File.renameTo` may fail on some platforms when the target already exists. I still need to check whether this runs where rename overwrites. If it doesn't, every save will now return false. Callers probably need a look to confirm they act on the false return. A test should force a write exception and check that the original file is unchanged, no .tmp remains, and false comes back. A second test should check that a normal save replaces the content.